Several paged lists in the app cannot be tested for what happens once a load-more request fails. The affected lists are the exchange-code history, the deposit list and ledger, delivery orders, orders, and addresses. The shared test base can redeem a code from the backend's data only once. It also has no way to make a load-more fail and then retry it. What we need is for the list tests to be able to seed more than ten redeemed codes, or other rows, and then check that a page whose load failed is loaded again when the network returns. If those tests cannot be written, users may lose rows without anyone noticing.

At present the base class has `redeem(code)`, which asks `AppApi.dhmDetail` for the code's detailId and then calls `AppApi.dhDhm` to redeem it. Every code in the backend's data.json can be redeemed only once. So a test that needs eleven rows from gift codes, enough to push past a first page of ten, cannot build them through the app's own requests. I will add `redeemCopies(backend, code, n)`. It reaches into the backend's `st` state through `field`, deep-copies the stored entry for `code` in its `codes` map, and stores it under `code-i`, with both exchangeCode and detailId set to that key. Then it redeems each copy through the normal path. The mutation runs inside `synchronized (st)` because the server thread reads the same map. Seeding the copies this way keeps the real redeem flow under test, which is better than writing redeemed rows straight into the backend.

The second helper, `loadMoreAfterAFailure(root)`, takes the device offline by clearing the active network on the Robolectric ConnectivityManager shadow. It then pulls up once via `HomeFragmentTest.pull(root, true)` and asserts the no-network toast "无连接网络，请检查网络后重试". After that it restores the saved NetworkInfo and pulls again. I keep the original NetworkInfo and do not build a new one, so later checks see the same connection they saw before. The toast check matters because it proves the first pull really failed. Without it, a passing test could mean no request was ever made.

The callers assert that row 10 exists after the second pull, and in the history test that row 10 shows "兑换码信息：GIFT2024-0". That pins down that the failed page is requested again rather than skipped. `HomeFragmentTest` and the new connectivity classes need importing. The pull helper is probably public and static on that test, but that still needs a look.